The live TV bottom-pane source observer imports `LiveStreams`, `combine` and `StateFlow` under short, meaningless aliases (`r3_2`, `b1_2`, `d1_2`). This makes the code hard to read and review. I want the file to use the real names directly, with no change in behaviour. This should match the cleanup already being made to the progress collector coroutines.

Right now `sourceObserver` pulls `streams` from `BottomPaneFragment.requireViewModel(viewModel)`. It casts `streams.e` and `streams.b` to `StateFlow<*>` and combines them with a `PairTransform(1, null)`. It then applies `distinctUntilChanged` and collects into `pairCollector(fragment)`. All of that goes through the alias imports, so a reader has to scroll to the imports to learn that `b1_2` is `combine` or that `r3_2` is the live streams type. The aliases are the only problem. The logic is fine, so I only drop the `as` clauses, import the types and functions under their own names, and put the kotlinx imports together with the ones already there.

Nothing clashes with the plain names in this file. `combine` and `StateFlow` are not defined anywhere else here, and `distinctUntilChanged` is already imported plainly, so removing the aliases adds no ambiguity. I am leaving the fields `e` and `b` and the `PairTransform` arguments untouched, because renaming them would reach into other classes. The sibling collectors drop their `FlowCollector` alias in the same way. A compile check, plus a test confirming that combined distinct pairs still reach `pairCollector`, should cover it.